Messages added to the queue thread sometimes never run, or the dispatcher thread gets started twice. This happens when a message arrives just as the main dispatch thread is finishing, or when two callers add messages at about the same moment. Every queued message should reliably get dispatched, and there should be only one dispatcher running at any time.

Right now the add path checks `bIsStart` and, if it is false, creates and starts a `MainThread`, but nothing ever sets `bIsStart` to true there. Two callers can both see false and start two dispatchers. The dispatcher's `finally` clears `bIsStart` and `mThread` without looking at the queue. So if a message lands after the `while (pQueue.size() > 0)` loop exits, but before or while the flag is being cleared, it can sit in `pQueue` with no dispatcher to pick it up. To fix both, I'll guard check-and-start and the finally reset with the same monitor, the outer instance: `this` in the add method and `clsQueueThread.this` inside the inner class. I'll set `bIsStart = true` before starting. Inside the finally, while still holding the lock, I'll re-check `pQueue` and start a fresh `MainThread` if anything is left.

I'll also put `_mt` into `mMap` before calling `clsChildThreadStart()`. A child that finishes fast might otherwise look itself up or remove itself before it is registered, though that child-side code still needs a look. I'll wrap the `nCurrentThread` increment in a lock on `clsQueueThread.class`. Wherever children decrement it should probably take that same lock, and that code needs checking too. Tests should hammer `add` from many threads and assert that only one dispatcher is ever alive and that every message eventually runs, including ones added while the dispatcher is shutting down.